Several parameters in the typed SoAd TCP socket wrapper carry the wrong value types. SoAdSocketTcpImmediateTpTxConfirmation and SoAdSocketTcpNoDelay are on/off flags but come back as an integer and a float. SoAdSocketTcpKeepAliveInterval and SoAdSocketTcpKeepAliveTime are durations but come back as integers. SoAdSocketTcpKeepAliveProbesMax is a count but comes back as a float. Generator code therefore has to treat these values as something they are not, or read them through the wrong kind of definition. Each getter and its definition reference should carry the type the parameter really has.

Today the TCP socket container wrapper declares a typed definition reference for each parameter, and each has a matching pair of getters. The unsafe getter fetches the parameter through `BswmdModelInternalElementFactory.initializeReqOptParameter` with a type-specific creator. The public getter either returns that value directly for a mandatory parameter or wraps it in a `GOptional` for an optional one. For five of these parameters the declared types are wrong. ImmediateTpTxConfirmation is typed as `MIIntegerParamDef`/`GInteger` and NoDelay as `MIFloatParamDef`/`GFloat`, although both are booleans. KeepAliveInterval and KeepAliveTime are typed as integers, although they are time values. KeepAliveProbesMax is typed as a float, although it is a count. The pattern looks as if the type columns slipped against the parameter names, and ProbesMax and NoDelay seem to have inherited their neighbours' types.

The cause is only in these declarations. The element factory and the creators work correctly, so the fix is to give each parameter the proper quadruple of definition class, value class, Java type and G-type. That means boolean for the two flags, float with `BigDecimal` for interval and time, and integer with `BigInteger` for the probe count. The creator constant passed in each unsafe getter has to match (`BOOLEAN_CREATOR_SINGLE`, `FLOAT_CREATOR_SINGLE`, `INTEGER_CREATOR_SINGLE`), and so do the getters' return types. The other option would be to leave the types alone and convert at the call sites. I reject that, because a definition typed as integer would still not match the real parameter definition in the model, and the typed access would stay wrong.

Every change must keep the multiplicity as it is. ImmediateTpTxConfirmation stays `MANDATORY_MULTIPLICITY` with a plain getter. The other four stay `OPTIONAL_MULTIPLICITY` and keep returning a `GIOptional`, whose type argument changes to match. The definition paths and the "/MICROSAR" origin do not change. Neighbouring parameters such as SoAdSocketTcpInitiate, KeepAlive and TxBufferMin already carry their proper types and need no change.

This breaks the public API for callers. Any generator code that calls these getters and reads an integer or float value from, for example, NoDelay will no longer compile. Such callers have to be found and moved to the boolean or numeric accessors. That breakage is wanted, because it shows every place where a value was being misread. The imports for `MIBooleanParamDef`, `GBoolean`, `BigDecimal` and the rest probably already exist, since other parameters in the class use them, but a build will confirm that.

The same class of mistake exists in sibling SoAd wrappers, and I am fixing it alongside. SoAdSocketUdpListenOnly, SoAdTxIfTriggerTransmit, SoAdSocketAutomaticSoConSetup and SoAdRoutingGroupIsEnabledAtInit are flags that are currently typed as integers. They move to boolean in the same way, each keeping its own multiplicity. Other wrappers in the module still need a look for similar mismatches.

A test should load a configuration that sets each of these parameters. For NoDelay and ImmediateTpTxConfirmation it should check that the getter yields a boolean value matching the configured flag. For interval and time it should check a decimal value, including a fractional one. For ProbesMax it should check an integer. It should also check that the optional getters report absence correctly when a parameter is missing, and that the mandatory ImmediateTpTxConfirmation still resolves through its plain getter.